The device test class spells out several types by their full package path inside test bodies instead of importing them. Examples are the array list and byte output stream used while collecting response chunks, the main looper used when idling, and the Robolectric activity builder. This is inconsistent with the rest of the file, which imports everything at the top. It also makes the assertions harder to read. The media tests have the same habit with the arrays utility. The request is to tidy these tests so every type is imported and referred to by its simple name, with no change in behaviour.

In DeviceTest, the `response` helper builds its list of matching `newResponse` calls with a fully qualified `java.util.ArrayList`. It then concatenates their bodies into a fully qualified `java.io.ByteArrayOutputStream`. The test that kills the process and builds a second `MainActivity` calls `org.robolectric.Robolectric.buildActivity` by its full name. It also idles `android.os.Looper.getMainLooper()` twice, and the alarm-firing test does the same once. Meanwhile the file already imports `List`, `Arrays`, `HashMap`, `File`, `OutputStream` and the Robolectric shadows normally, so these inline names stand out as leftovers rather than a convention.

The fix is plain: add imports for `android.os.Looper`, `org.robolectric.Robolectric`, `java.io.ByteArrayOutputStream` and `java.util.ArrayList`, each in its alphabetical slot among the existing import groups. Then replace the qualified references with simple names. I prefer this over a wildcard import such as `java.util.*`. The file uses explicit single-type imports throughout, and a wildcard would hide which types are used. I also want to keep `android.os.Process.myPid()` qualified. The file's imports do not include `android.os.Process`, so it is probably kept qualified on purpose, because `Process` is ambiguous with `java.lang.Process`. Importing it would quietly shadow the java.lang type, so that stays as it is.

Before adding each import I check for name clashes. `Looper` and `Robolectric` have no competing simple name in the current imports, and neither do `ArrayList` or `ByteArrayOutputStream`. The static `shadowOf` calls keep resolving the same way, because only the argument's spelling changes. Nothing else in the file should have to move. I will still make sure no remaining qualified reference is left behind that would then look inconsistent.

The same cleanup applies to MediaTest. Its `run` helper and the truncated-decompression check call `java.util.Arrays.copyOfRange` and `java.util.Arrays.copyOf` inline. That file already imports `ByteArrayOutputStream`, so it only needs `java.util.Arrays` added after its `java.io` and `java.nio` imports. The calls then shorten to `Arrays`. Doing both files together keeps the test sources uniform.

No new behaviour should be tested, because this is purely a naming change. The existing tests are the check. The response-reassembly assertions still need to pass, meaning the GL-thread check and matching status across chunks. So do the second activity's finishing on a locale change but not on a timezone change, the posted "Come back" notification after the alarm fires, and the compression round-trips and truncated-input null results. If everything compiles and these tests stay green, the refactor has kept its meaning.